The comment data layer hands results back as `datasource.CategoryLoader`, an unclear type whose name has nothing to do with comments. The rest of the app expects RxJava. The comments screen and its view model need to compose, schedule and dispose these calls like any other async work, and today they can't do that cleanly. The comment repository and the remote comment API should return standard RxJava `Single` results for every comment and reply operation: get, count, post, update and delete. The arguments, null checks and pass-through behaviour should stay exactly as they are.

Right now `CommentRepository` is a thin wrapper around a `CommentApi` data source. Each public method does a non-null check on its arguments with `Intrinsics.checkNotNullParameter` and then forwards the call. Every method is typed as `CategoryLoader<...>`. That covers `deleteComment`, `deleteCommentReply`, `getCommentCount`, `getCommentReplies`, `getComments`, `postComment`, `postCommentReply`, `updateComment` and `updateCommentReply`. `getCommentCount` is the odd one: it sends `adId` on without a check and returns the same `GetCommentsByAdIdResultModel` as the paged list. `page` and `size` also go through unchecked.

The real problem is the return type. `CategoryLoader` is an unclear wrapper that lives in a package called `datasource`, and it is named after categories even though it carries comment responses. Each of these calls produces exactly one response or one error, and that is what an RxJava `Single` models. Switching to `io.reactivex.Single` lets callers use the usual operators, schedulers and disposables, and it removes an odd dependency from the comment code.

The repository returns whatever the data source returns, so it can't change alone. The `CommentApi` interface has to switch all nine signatures to `Single`, and so does `CommentApiImpl`, which returns straight from `CommentService`. That means `CommentService` itself probably has to declare `Single` return types too, and I still need to check that and whatever call adapter it relies on. While I'm in `CommentApiImpl`, I'll replace its `j_2.g(...)` checks with `Intrinsics.checkNotNullParameter`, which the repository already uses, so both layers check arguments the same way. The view model and `CommentsActivity` consume these results. They need matching updates wherever they depend on the old type or on names that change along with it: the category `load` callback becomes `subscribe`, `getCommentCount()` becomes `commentCount`, and a few view-model and analytics names line up. The category lookup in the activity is also fed from a cache that apparently uses the same loader type, so that probably moves to Rx as well. I'd rather not introduce a second adapter type that keeps `CategoryLoader` alive, because that only hides the mismatch.

I'm deliberately leaving the behaviour alone. Every existing null check stays in place, and `getCommentCount` still skips its check on `adId`. The parameter order stays the same, and so do the result model types. This is a type migration, not a change in validation. The one behaviour question is timing. A `Single` is usually lazy and runs only on subscription. If `CategoryLoader` started work eagerly, any caller that called a method and never subscribed would stop firing the request. I need to check the view model's call sites to be sure each one subscribes.

Error handling is the other edge case. Failures will now arrive through the `Single`'s error channel, so the `Resource`-based handlers in the activity must still end up with an error state and not an uncaught exception. Pagination also stays the same: the offset is still the adapter's current comment count, with a page size of 20.

For tests, I'd mock `CommentApi` to return `Single.just(model)` and check that each repository method emits that same instance with the arguments passed through unchanged. That includes `page` and `size` mapping to `skip` and `limit`. I'd add a test that a null `commentId`, `replyId` or `body` throws before the data source is touched, and one that `getCommentCount(null)` still reaches the data source. Finally, I'd check that `Single.error` reaches the view model as an error `Resource`.